The exit screen that shows house ads, the app grid and a native ad when the user backs out no longer lines up with the rest of the app. It refers to ad settings under names the shared ad configuration doesn't use, hardcodes the ad server address in the request, and is written against unclear short type names where sibling screens now use the real ad, image-loading, bottom-sheet and list-adapter classes. The screen should build and behave like its siblings: same on/off switch and native unit, ad server address taken from shared configuration, same dialog, grid and ad behaviour as today.

Today the exit activity builds its back-press bottom sheet, grid of promoted apps and AdMob native content ad through types with unclear names: a dialog class under d.d.b.c.n, listener, loader and request types under d.d.b.b.k, a content-ad type h, an image loader called as t.a(...).a(...).a(...), and a RecyclerView adapter whose overrides are b, b and a. It gates the native ad on AdConfig.adEnabled and reads AdConfig.adUnitId. The theme selector, tap-to-start and splash screens are moving to AdConfig.enabled and AdConfig.nativeId and to the public classes, so this file is the odd one out and probably won't compile against the shared config once those fields are what exists.

The fix is to bring this screen onto the same vocabulary. The dialog becomes BottomSheetDialog with the same SheetDialog style, still non-cancelable so only its two buttons close it. The image loads go through Picasso.with(...).load(...).into(view, null), both for the house-ad image and each grid icon. The native-ad pieces become NativeContentAd, NativeContentAd.OnContentAdLoadedListener, NativeAd.Image, AdListener, AdLoader and AdRequest.Builder, matching exactly what the theme selector now uses, so bindNativeAd keeps its order: register asset views, fill them, handle a missing logo by hiding the logo view, then set the ad.

I could rename the AdConfig fields back or add aliases so this file keeps compiling untouched, but that would leave two names for one switch and let the screens drift. Using enabled and nativeId here, as the sibling screens now do, keeps one source of truth. For the same reason the house-ad request should not carry its own host: I'll build the URL from AdConfig.adServer plus the existing /localadservice/getalladsnew.php path, so the endpoint lives in one place. That field needs a check in AdConfig, and if it isn't there yet it has to be added with the value the request uses now.

The adapter needs care. The overrides must become onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter with RecyclerView.ViewHolder parameters, otherwise annotated overrides fail or, worse, silently stop being called. getItemCount keeps returning appList.size(), and binding still casts to VideoViewHolder and swallows failures. The layout manager call becomes setOrientation(1), still vertical for the three-column grid. A few calls keep their short names, such as w.b, w.a, and the a(...) calls on the loader and request builder; they match what the sibling screens do, so I leave them alone and they still need a look against the library version in use.

Other files change alongside: the theme selector, the tap-to-start screen with its interstitial and banner, and the splash screen, which also switches to ContextCompat for permission checks. I should confirm that the splash screen's adItems list, which this activity reads for the house ad, keeps its element type and checked/path fields, and that R.layout.ad_content and fl_adplaceholder still exist.

For tests, the main thing is that the module compiles with the renamed config fields. Beyond that I'd pin down that the grid adapter reports appList's size and binds titles, that the native ad is requested only when AdConfig.enabled is true, that the exit dialog cannot be dismissed by back or outside taps, and that the house-ad POST goes to the configured server with the same path and packagename parameter.